The method in PushService that checks whether the app's main process is running uses vague local names: the process list is called `app` and each entry is called `a`. This makes the loop harder to read. Give them descriptive names without changing what the method does.

Right now the method gets the list of running processes from the ActivityManager. If that list is not null, it walks each RunningAppProcessInfo. It returns true only when the entry's processName exactly equals packageName, so processes named with a ":suffix" do not count. The behaviour is fine. The problem is readability: `app` suggests a single application rather than a list of processes, and `a` tells the reader nothing.

I will rename the list to `processes` and the loop variable to `process`. I will keep the null checks on am and on the list, the TextUtils.equals comparison and the existing comment exactly as they are. This is a local rename inside one method, so nothing outside it needs to change. I don't see a need for new tests. Any existing test that checks exact-name matching and rejects suffixed process names should still pass unchanged.